The generated serializer for WeltaRioIngredient, like its siblings for Picture, CocktailCustom and RatingPostRequest, refers to serialization types and methods by names that do not match the kotlinx.serialization runtime the app builds against. Its descriptor, serializer and encoder/decoder types and calls line up with no real library API, so the model classes cannot be compiled or used with the real JSON format. I want these serializers expressed against the actual kotlinx.serialization API. Wire behaviour must stay the same: the same serial name, seven optional elements, defaults left out unless the format asks for them, and explicit nulls still encodable.

Right now WeltaRioIngredientSerializer implements GeneratedSerializer and builds a seven-element descriptor under the serial name "com.ralvitix.cocktails.feature.weltario.data.model.WeltaRioIngredient". Every element is added as optional. It imports its serialization types from packages named builtins, descriptors, encoding and serialization: Descriptor, GeneratedDescriptor, Serializer, and the nullable element calls decodeNullableElement and encodeNullableElement. Before each optional element is written, serialize asks composite.shouldEncodeDefaults(descriptor). None of these match kotlinx.serialization, so the cause is plain: the class is written against an API that does not exist in the runtime we depend on.

The fix is to rename onto the real surface. Descriptor becomes SerialDescriptor and Serializer becomes KSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The primitive serializers, GeneratedSerializer and the descriptor builder come from kotlinx.serialization.internal. The encoders and decoders come from kotlinx.serialization.encoding, and UnknownFieldException comes from kotlinx.serialization. The nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, and they keep the same arguments, including the previous value that lets a repeated key decode on top of the earlier one. I could keep the odd package names and add an adapter layer that forwards to the library. That would leave two vocabularies to maintain, though, and the sibling serializers are moving to the real names in the same sweep. Renaming in place keeps everything consistent.

The one spot that is more than a rename is the default check. shouldEncodeDefaults(descriptor) asks once per structure. The library's hook is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. Each call therefore gets its own index, 0 through 6, matching the addElement order and the write index on the following line. The right side of each condition stays as it is: position != 0, id != -1L, the three strings compared to "" through Checks.areEqual, and imageUrl and voltage compared to null. Output under a format that leaves defaults out should look the same. I need to get each index exactly right, because a wrong index would quietly consult the wrong element's policy.

Some things I leave alone. The casts to JsonStreamEncoder for writeInt, writeLong and writeString stay, and so do the SerializerWrappers.nullable wrappers in childSerializers and intrinsics.Checks. I still need to confirm that JsonStreamEncoder really implements the library's CompositeEncoder after the move, because otherwise the casts fail at runtime rather than at compile time. The same goes for whether SerializerWrappers.nullable returns something assignable to KSerializer. I also need to check that the deserialize loop's unknown-index branch uses the renamed UnknownFieldException.

The other serializers get the same treatment: PictureSerializer, CocktailCustomSerializer, RatingPostRequestSerializer, and probably more model serializers across the app. In PictureSerializer the old exception was named UnknownFieldError, so its throw site needs a look too. Any code that calls getDescriptor() or childSerializers() and expects the old types also has to follow along.

A test should round-trip WeltaRioIngredient through the app's JSON format. With defaults off, a fully default instance (position 0, id -1, empty strings, null imageUrl and voltage) should produce no keys and read back equal. With defaults on, all seven keys should appear, including explicit nulls for imageUrl and voltage. Non-default values should survive the round trip, and a payload that leaves out id should probably read back as -1. The test should also check that the descriptor's serial name and element count of seven are unchanged.